BubbleMap and QuantumStripTreemap each keep a private copy of the cell count given to an empty group, copied from ZalteVanImpl's value. If that value changes, the layouts quietly go out of step. An empty group's size should come from one place, so every layout agrees.

Today BubbleMap's constructor turns each count into a size. It keeps positive counts and replaces any count of zero or less with a private EMPTY_GROUP_SIZE of 4. The comment on that constant says it is the value of ZalteVanImpl.EMPTY_GROUP_SIZE, so it is a hand-kept duplicate. QuantumStripTreemap has the same copy and the same loop. The fix is to delete both private constants and refer to ZalteVanImpl.EMPTY_GROUP_SIZE directly. BubbleMap already sits in the same package as the other layout, so it only needs that field to be visible from there. I still need to check its access modifier and whether an import is required. A shared helper for the count-to-size loop would also work, but the duplicated constant is the real risk, and referencing the field is the smallest change.

Behaviour stays the same only while ZalteVanImpl's value is 4, and that also needs checking. Zero and negative counts both still map to the shared size. A test should build BubbleMap and QuantumStripTreemap with a zero count and confirm that the size each one stores matches ZalteVanImpl.EMPTY_GROUP_SIZE.